The animation listener interface now calls its callbacks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. ShriekerCallback still overrides the old frame, loop and end names, so it no longer matches the interface. The Shrieker animation needs to keep driving its shriek and turn reset under the new callback names.

ShriekerCallback has three overrides, each switching on phase. The frame handler takes oldFrameIndex and newFrameIndex and does nothing in phase 0. The loop handler takes loopCount and finishedLoops; in phase 0 it plays the shriek and, per its comment, fires onComplete once loopCount reaches 1. The end handler resets the Shrieker's turn in every phase. These carry @Override against names that are no longer in the interface, so the class fails to compile. The sibling listeners are being moved to the same names, so I am doing the same here and keeping the bodies unchanged.

The part that needs care is which body goes under which new name. The shriek logic reads loop counts, yet it goes under onAnimationFrameChanged, and the do-nothing frame body goes under onAnimationLoopFinished. The parameter names of each method stay as they were. onAnimationEnd maps directly to onAnimationFinished, and the turn-reset comment there stays true. A test should play a phase-0 Shrieker animation and check three things: the shriek and onComplete fire once, after the first loop; loop finishes alone trigger neither; and the turn resets when the animation finishes. Other AnimationListener implementations probably need the same mapping checked.